The project creation wizard screen no longer builds against the rest of the wizard code. Its shared pieces have been reworked: the per-step state type, the validator that marks and clears a step's errors, the view model's step identifiers and the general error helper. The activity still calls the old names. I want the activity to use the current API and keep its behaviour: block Next with the page's error, advance from client to project, handle back, and show the generic "try again later" error on failure. The wizard has to compile and work for users to create projects.

The activity drives a two-page wizard. When Next is tapped and the current state is invalid, it asks the page's view model to show errors, but only if that view model is a StateValidator. Otherwise it clears that page's errors, picks the next fragment and its state, and on the client step swaps in ProjectWizardStep2Fragment with fragment2State and relabels the button to Create. Back, the progress bar and the button visibility all compare viewModel.currentStep against the view model's step identifiers. The current names for those identifiers and for the validator calls do not match the reworked classes any more.

The cause is a rename across the wizard. StateValidator's methods are now markErrors and clearErrors; the step 1 view model already overrides them and sets the title error only when the StepState is not valid. The state type is StepState, with Step1State and Step2State implementing isValid. The Java ProjectCreationViewModel keeps a STEP_CLIENT constant and compares currentStep to it. From Kotlin I read it through getSTEP_CLIENT() and getSTEP_PROJECT(). The names are unusual, but they are what the view model exposes, so I follow them and do not add aliases on the Kotlin side. The error helper the activity should call is showGeneralError, with the same two string resources.

I only rename the calls and do not restructure the flow. The step logic, the tag-based getCurrentPage lookup and the animations all depend on integer step values and their order, and none of that changes. One ordering detail matters. The first fragment is tagged with currentStep's text before currentStep is set to the client step, and getCurrentPage finds pages by that text. I keep that order exactly. I also keep the check that applies slide animations when currentStep is not the client step, because it runs after currentStep has already advanced.

The UiState observer's when gets an explicit empty else branch. That makes it clear that states other than the ones handled are deliberately ignored. It also keeps newer Kotlin exhaustiveness checks satisfied, which matches what ProjectWizardStep2Fragment now does for its own when. For the state variable, I use StepState for the local that holds the next page's state. I still need to confirm that the view model exposes fragment2State under that name. It probably has a getter beside getFragment1State.

The edge cases are a page whose view model is not a StateValidator, which stays blocked without a message as before, and the progress bar. The bar still computes currentStep times stepSize and hides the left button on the client step. onBackPressed still goes back one page from the project step and closes the wizard only on the client step. Other callers also need updating, but the fragments already use viewModel.setSelectedClient, getFragment1State, removeImage and setProjectImageFile instead of the old debug-label calls. Whether anything else still refers to the old names needs a check across the wizard package.

A test should pin down the following. Tapping Next with a blank project name stays on step 1 and sets the title error. Entering a name clears the error, moves to the project step and shows Create. Back from the project step returns to the client step, hides the left button and restores the Next label. Back on the client step finishes the activity. An Error UiState shows the general error with the "oops" title and "please try again later" message.